In the TV detail screen tests, the text lookups and the check that the episode "2. A Carta" is focused after clicking "Episódios" miss nodes whose text sits inside merged semantics. Tests should find and inspect these texts dependably on the TV detail screen.

The helper `texts` calls `onAllNodesWithText(t, substring = true)` and reads `SemanticsProperties.Text` from each node it gets back. That query searches the merged semantics tree, where a card or clickable container folds its children's texts into one node. So the `Text` list on a match can be a combined list, and child nodes are not matched on their own. The focus check in the episodes step, `isFocused() and hasAnyDescendant(hasText("2. A Carta"))`, depends on descendant structure in the same way. A merged focusable row may swallow its children, leaving no descendant that carries the text. That probably explains the unreliable `shown` checks and the focus wait.

I switch both queries to `useUnmergedTree = true`. Then each text composable is its own node, and descendant matching follows the real hierarchy. I am not loosening the matchers or adding merged-tree fallbacks. `shown`, `waitText` and the other callers go through `texts`, so they pick up the change without edits of their own. The existing assertions already pin this down: all the listed strings must be found, and the focused node must contain "2. A Carta".